The sanitizing handlers give their CatalogRepository dependency misleading names: "itemManager" in ItemHandler, "categoryManager" in CategoryHandler, "presenter" in SubCategoryHandler. Readers are led to assume a different kind of collaborator. Each field should be named for what it actually holds, with behaviour unchanged.

ItemHandler is an Rx Func1 that casts its input to Item, calls sanitizeItem on the repository it holds, and returns the same instance. The public final field and constructor parameter are both called itemManager, but the type is CatalogRepository. Sibling handlers have the same mismatch under different names, so the naming drifts across a family of classes that share one dependency type. I'm renaming the field and parameter to catalogRepository in each. The alternative of keeping per-handler names such as itemRepository would keep them inconsistent for no gain, since all of them hold the same repository. CartCouponListCombiner's "presenter" holds a CheckoutViewModel, so it becomes viewModel.

The field is public, so any code that reads handler.itemManager directly would break. Callers that only use the constructor are unaffected. I still need to search the project for such field reads. No logic changes, so compiling and running the existing tests is enough. A test, if any, should only confirm that call still sanitizes and returns the same Item.